ActivityRegistration still obtains its registration view model through the deprecated ViewModelProviders.of helper, as other screens do. That helper is deprecated in current AndroidX lifecycle releases and is probably dropped in later ones. We want this screen, like the rest of the app, on the supported lifecycle API. Behaviour should stay the same.

Right now ActivityRegistration builds a RegistrationViewModelFactory from the application, repository and database. It passes that factory to ViewModelProviders.of(this, factory) and then calls get(CViewModelRegistration::class.java). That static helper is deprecated, and the cleanest replacement is to construct ViewModelProvider directly with the same owner and factory. That is what the helper does internally, so the view model is still scoped to the activity and survives configuration changes. The factory is still only consulted when no instance exists yet. I'm not switching to the `by viewModels` delegate. It needs the activity-ktx artifact, and the factory depends on fields that are set up inside onCreate, so a direct swap keeps this minimal.

The import changes from ViewModelProviders to ViewModelProvider, and in Kotlin no `new` is needed. The same swap is going in across the other activities. Screens that pass no factory use ViewModelProvider(this) alone. I should grep for any remaining ViewModelProviders usages so the old lifecycle-extensions dependency can probably be removed from the build. A useful check is that the registration view model survives a rotation.